The main antivirus presenter does not behave as intended. Each public handler, including reportRiskCount, scanAll, deleteThreatFile, enableRealtimeMonitor, selectUninstallThreat, clearClipboard, checkUninstallResult, onRiskIssueClosed, notifyThreatUpdated and deleteThreatInBackground, is supposed to capture the view attached to the presenter and quietly return when no view is attached. Today the local copy is initialised from itself rather than from the attached view, so the guard never reads the presenter's real view state. The handlers should act on the view that is actually attached and do nothing when it is detached, so that lifecycle changes do not cause failures.

Every handler in AntivirusMainPresenter opens the same way. It declares a local AntivirusView named view, checks it for null, returns early if it is null, and otherwise goes on to call into that local. The initialiser is the problem: it reads the bare name view. Because the local shadows the inherited field from PresenterBase<AntivirusView>, that name refers to the local currently being declared, not to the field. In Java this is a self-reference in its own initialiser and is rejected as an uninitialised variable. The snapshot-then-check pattern therefore does not produce what the author meant. The intent is clearly to copy the presenter's current view into a local once and then work only with that copy.

The fix is to qualify the read as this.view, which reaches the inherited field. The local can keep its name, so the null check and every later use inside each method stay untouched. I could instead drop the local and use the field directly, or rename the local to avoid the shadowing. I prefer the local snapshot. It reads the field exactly once per call, so if the view is detached partway through a handler, the null check and the calls that follow still refer to the same object. Keeping the name also keeps the edit to the initialiser alone.

The same fix applies to all ten handlers: reportRiskCount, scanAll, deleteThreatFile, enableRealtimeMonitor, selectUninstallThreat, clearClipboard, checkUninstallResult, onRiskIssueClosed, notifyThreatUpdated and deleteThreatInBackground. I also want to check whether view in PresenterBase is accessible from a subclass, whether any other handler in this class uses the same pattern, and whether other presenters built on the same base class have the same self-initialising local. Those would need the same correction.

For tests, the key behaviour is twofold. With no view attached, each handler should return without touching anything. With a mock AntivirusView attached, each handler should call that mock. A useful extra case is detaching the view between calls and confirming that later calls become no-ops.